The ranged items (the ugly bow, the flame gun, the two bullet guns) each decide whether a shot is free through a boolean called flag. It is true when the player has the creative capability or the stack carries the relevant enchantment. It lets the item skip both the ammunition check and the ammunition removal. The name tells a reader nothing, and the comments that explain it have to restate its meaning every time. I would like it renamed to something self-explanatory across all these items, with comments and docs kept in step and no change in behaviour.

In the ugly bow's use method, flag is set when field_71075_bZ.field_75098_d is true or when EnchantmentHelper.func_77506_a reports a level above 0 for Enchantments.field_185312_x on the stack. It gates the shot: either flag holds or the inventory must contain dye with metadata 9. Later it picks the outcome. If it holds, the arrow is marked CREATIVE_ONLY for pickup. Otherwise func_174925_a clears up to one such dye. The same pattern, with the same name, is repeated in the flame gun, asulta and frontier1. In every one of them the variable has to carry a paragraph of comment to be understood.

I am renaming it to freeShot. That names the effect the rest of the method depends on: no ammo is needed and none is taken. A name that only describes the cause, such as creative-or-enchanted, would be wrong for readers, because what callers care about is that the shot costs nothing. I am keeping it a local rather than pulling it into a shared helper. The four items sit in separate classes, and the only goal here is readability without touching structure.

Every use has to move together: the declaration, the firing condition, the pickup/consumption branch, and each comment or class doc that mentions flag by name. Otherwise the prose ends up pointing at a variable that no longer exists. While I am in frontier1, its odd parameter name par3EntityPlayer2 becomes entity, matching asulta. Its collision hook also contains three MathHelper.func_76128_c calls whose results are discarded, and those can go. Nothing is meant to behave differently. A test should pin down that a creative or enchanted player fires without ammo and loses none, and that an ordinary player fires only when holding ammo and gets an arrow with the default pickup status.